When the route-optimization response is applied on the make-route screen, the current day plan is wiped before the response has been fully read. A malformed reply can leave the user with an empty or partial plan. Scenic IDs that are not found locally end up as empty slots in a day. Pending handler work can also still run after the screen closes. The plan should only change once a complete, clean result is available.

In the handler's case 1 branch, `dataList3.clear()` runs first. The code then walks the `ReturnValue` JSON array, looks up each ID with `mDB.getCenterScenicById`, and adds each day's list straight into `dataList3`. If `getJSONArray` or any later JSON read throws partway through, the user's old plan is already gone and the new one is incomplete. Lookups that return null are added as-is, which is why the later loop has to cope with a null entry in a day. My fix builds the days into a local `newDays` list, skips null areas, and only then clears `dataList3` and calls `addAll`. Keeping the same list instance matters, because the adapter probably holds a reference to it, and reassigning the field would disconnect it. The existing loop that handles null entries probably becomes redundant, but I'll leave it alone and check it later.

Separately, `mHandler` can still deliver messages after the activity is gone and touch dead views. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover three things. A response with unknown IDs should yield days with no null entries. A response that fails to parse should leave the previous `dataList3` untouched. No message should be processed after destroy.